When I long-press a link card in a chat, the menu always offers Copy Link. A normal tap on the same card behaves differently: a paid card that I did not author and have not paid for asks me to pay before it opens. The menu should follow the same rule as the tap. Copy Link should appear only for cards that would open directly for me.

The menu-building code adds ChatMenuItemTypeCopyLink whenever the message type is "2", with no other condition. The tap handler for link cards works out whether the card opens directly. It opens when get_chathttppiclinkpaid(m.bak1) is not "1", when myApp.UserID equals the author from get_zuozheid, or when the card is paid by me. Paid by me means my id matches get_userid and get_ispaid is "1". In every other case it shows the payment prompt. The two entry points have drifted apart because that condition exists only inline in the tap handler.

I want one private helper that takes a UserChatMsg and returns that decision. The tap handler calls it before its early open_link return, and the menu builder adds it to the type "2" check. Copying the expression into the menu code would just create a second place for the two to diverge again. The tap handler still computes author and price locally, which the payment path after the early return probably still needs, so I leave those as they are. Forwarding, also listed for type "2", is a separate question and stays untouched here.

Tests should cover a free card, a paid card I authored, a paid card I paid for, and a paid card from someone else that I have not paid for. Copy Link should be missing only in the last case, and tapping should still open the first three directly.